The block registry fields in LuminousNetherModBlocks are being renamed so the fungirack family is spelled consistently and other entries get clearer names. The old FUNGIRRACK_* spelling goes away, FUNGIRRACK_DART_TRAP_INACTIVE becomes FUNGIRACK_BRICK_DART_TRAP, and the spewer trophies become king trophies. Code that still names the old fields will not compile, including the loot vase drop procedure, the creative tab list, item registration and other procedures. Every reference should point at the renamed fields so the mod builds and the same loot still drops.

Right now the loot vase's broken-by-player procedure spawns ItemEntity drops at x + 0.5, y, z + 0.5 with a pickup delay of 10. In one branch it drops a single FUNGIRRACK_DART_TRAP_INACTIVE. When randomNum is above 0.49 and at most 0.61, a coin flip from Mth.nextInt(..., 1, 2) drops either one or two FUNGIRRACK_LAMP stacks. Those fields are renamed in LuminousNetherModBlocks, so these references break. The fix is to point them at FUNGIRACK_BRICK_DART_TRAP and FUNGIRACK_LAMP and leave the random thresholds and drop counts alone.

I am keeping this a pure rename of references. It would be easy to tidy the duplicated ServerLevel blocks while I am here, but that would mix behaviour changes into a rename. The item fields in LuminousNetherModItems, such as FUNGIRRACK and DART_TRAP, keep their Java names and only change which block they wrap. That matters because the comment there says a registered name becomes the item id, and renaming ids would break saved stacks. I still need to check whether the block registry names changed along with the fields. If they did, existing worlds would need remapping. The dart trap deserves a close look: the old drop was an "inactive" variant, and I should confirm that FUNGIRACK_BRICK_DART_TRAP is the block players are meant to get and that no separate inactive block is still registered.

Beyond this file, the same rename has to reach the tab list, item registration, SmallGS3Procedure's underSoil, the warped spewer death drop and the other loot vase procedures. A full build is the main check. A useful test would break this vase in each loot branch and confirm the dropped stacks are the renamed lamp and trap items in the expected counts.